The page field holding each group's scene icon resources is named groupSceneLists2. From that name you cannot tell it holds icons rather than more scene names. The weather task's weather2 field has the same problem. Rename these so readers can see what each one holds, with no change in behaviour.

The adapter binds each child row from three parallel per-group lists on the page, matched by index: groupSceneLists for titles, groupSceneLists2 for the icon resource ids, and adminScenes for the items. The name groupSceneLists2 makes it look like a second copy of the name lists, which is misleading. The adapter's class comment repeats the confusing name. I'll rename the field to groupSceneIcons. This is purely cosmetic, so the index-based reads and the shape invariant stay as they are.

Every reference has to move with the field. That covers the page declaration, the removal in the delete path, where the receiver fills it, and the adapter's bind and doc comment. The receiver's local lists mylist2 and publiclist2 get matching names too. The weather2 field in WeatherUpdateTask becomes weather for the same reason. Other references to the old name may exist, so I'll check the build for any I missed. Nothing new needs a test. Existing behaviour, icons showing per child row and staying aligned after deletes, should just keep passing.